In the driver licence OCR handler, the local variables that carry the recognised validity dates have misleading names. The start of validity is held in a variable named after the initial issuance date, and the end of validity in one named "effective date". Anyone reading the code could confuse these with other licence fields. Rename them so the names match the fields they fill, with no change in behaviour.

Today the handler reads ocrInfo["validFrom"], formats it with AppUtils.getOcrFormatDate, and stores it in initialIssuanceDate. If isFalseDateRegex does not reject the value, it is written to driverLicenseStartDate on both mState.item and orcInfo. Likewise ocrInfo["validTo"] lands in effectiveDate and goes to driverLicenseEndDate. "Initial issuance date" is a separate concept on a licence, and "effective date" reads as the start of validity, not the end. So the names contradict the fields they fill, and that invites someone to wire them wrongly later. The existing comment inside the start-date block already says validFrom becomes the start date, which supports naming the locals startDate and endDate to match driverLicenseStartDate and driverLicenseEndDate.

This is a pure local rename inside each if block. The parsing, the isFalseDateRegex guard and both assignment targets stay exactly as they are. The variables are scoped to their blocks, so nothing outside needs to change. I should still check that the neighbouring block between them doesn't also use an initialIssuanceDate local that this naming was copied from. A test only needs to confirm that validFrom still ends up in the start date, validTo in the end date, and that rejected dates leave both untouched.